The main screen UI test class carries a deep-link reader test that does not belong in it. That test has to sign in, sync documents, store page data, wait for a PDF variant's loading status and call MainViewModel's deep-link handler directly. It reaches far past what a main-screen test should cover and ties the suite to the repositories, the DAO and the link processor. I want this class limited to the main screen's own navigation and tab behaviour, with only the imports those tests still need.

Today MainScreenTest holds the tab tests, which click a tab such as "Account" and check that it is selected. It also holds documentLinkOpensTheReaderWithoutTheBar. That test signs in, then inside runBlocking syncs graph.documentsRepository and stores page data for document 10, version 101. It waits until pagedVersionDao reports LoadingStatus.LinkKindSimple for the PDF variant. Then it gets a MainViewModel through ViewModelProvider and feeds it a reader URI. Finally it checks that "Reader" is displayed, that "Menu" is absent, and that the link processor's state is null. This is an end-to-end deep-link scenario, and it depends on sync, storage and waits of up to 10000 ms. It does not exercise the main screen's own behaviour.

I am deleting the test outright rather than trimming it. Any smaller version would still need the repository setup to get a document into the reader, so it would keep the same coupling. Once it is gone, several imports have no users: ViewModelProvider, Uri, onAllNodesWithText, onNodeWithText, Format, LoadingStatus, the flow first, assertEquals and assertTrue. They go too. runBlocking stays imported, and I still need to check that the remaining code uses it. signIn and graph also still need a look, to confirm other tests use them before I consider removing those helpers. I am leaving them alone here.

Deep-link coverage should probably live in a test aimed at the reader or at link handling, but that belongs to separate work. The remaining tab tests should still compile and pass unchanged. That, plus a clean build with no unused-import warnings, is what confirms this cleanup.